When adding a law file, tapping save can crash with a NullPointerException if no option has been chosen yet, because `checkedId` is still null. Saving should run the same checks as usual and simply treat a missing selection as "not 2", with no crash.

In the save flow of `AddLawFileActivity`, the condition that decides whether to open `ChooseFileBoxActivity` calls `checkedId.equals("2")` directly. If `checkedId` has never been set, probably because the user has not picked a radio option, that call throws. The surrounding checks on `pageFrom`, `fileIdList` and `caseId` already cope with missing values, using `"...".equals(pageFrom)` and `StringUtil.isEmpty`. So `checkedId` is the one value dereferenced without a guard.

The smallest fix is to flip the comparison to `"2".equals(checkedId)`. That returns false for null, so a null selection counts as "not 2" and the negated clause stays true. This matches how `pageFrom` is handled. I'd rather not add a separate null check or a default value for `checkedId`, because that would change other code that may depend on it being unset. Other places that dereference `checkedId` probably need a look as well. A test should save with `checkedId` null and with "2", and confirm there is no crash and the branch goes the expected way.